The storage-permission click listener calls unclear short-named helpers for the permission check and for request-code validation, so it is hard to tell what it does. It should use the standard AndroidX permission APIs directly and keep its behaviour unchanged, so maintainers can read and trust it.

Today `onClick` checks WRITE_EXTERNAL_STORAGE through `k.h.c.a.a(activity, ...)` and compares the result with 0. When the permission is missing, it builds the permission array, tests whether the activity is a `k.h.b.a.a_2`, and if so calls `activity.x(1)`. The names are unclear. From their shape and use, they probably correspond to `ContextCompat.checkSelfPermission` and to `ActivityCompat.RequestPermissionsRequestCodeValidator` with its `validateRequestPermissionsRequestCode` method. I'll import those AndroidX types and call them by their real names. I'll leave the logic alone, including the literal 0 comparison and request code 1, because the comments explain the 0 check and tie request code 1 to the result handler.

Adding a `PERMISSION_GRANTED` constant or a broader rewrite would go past a rename and could shift behaviour. The activity class probably needs to implement the AndroidX interface now. Whatever defined `x` and the old helpers may need updating too, and that still needs a look. A test should confirm that a denied permission triggers validation with code 1 and that a granted one skips the request branch.